The FAQ web screen's code carries avoidable warnings and hard-to-read spots. It casts a view lookup and the host activity in the photo-picker callback even though the types already fit, it keeps an import that serves only that cast, it names the built page address with a single letter, and it writes the picker intent action as a raw string. The sibling web screen has the same raw-string habit for its view action. I want these tidied so the code reads clearly and compiles cleanly, with no change at all to what users see or how photo picking behaves.

Right now `WebFaqActivity` looks up its web view with `findViewById(R.id.activity_faq_web) as BaseWebView?`. It builds the page address into a `StringBuffer` called `p`, from the base url, the header properties, bundle id, language, role and expand properties. That value fills the edit text, is loaded into the web view, is logged, and is shown as "Beta:" text when the url equals `TEST_URL`. The photo picker launches an intent whose action is the literal "android.intent.action.PICK". The result callback stores `result.data?.data` in a `var`, then passes `activity as FragmentActivity` to `FaqImageUtil.dealImage`.

None of this is wrong at runtime. It is noise. The cast on `findViewById` is not needed: the field is probably declared as `BaseWebView?`, so the generic call can infer the type. I think the cast to `FragmentActivity` is also redundant, because the `activity` held by the JavaScript interface is probably already typed as a fragment activity. I need to check that field's declared type and the parameter type of `dealImage` before dropping it. Once that cast is gone, the `FragmentActivity` import should have no other use in this file. I will confirm that, then drop it. The mutable `uri` is only read once, so I can chain `?.let` straight off `result.data?.data`.

I am renaming `p` to `pageUrl` and not restructuring the builder. The chain of appends is fine as it is. Only the name hides what the value is, and all four uses (edit text, `loadUrl`, log, beta label) need the new name. For the intent actions, `Intent.ACTION_PICK` and `Intent.ACTION_VIEW` hold exactly the same strings as the literals. Switching to them changes nothing about which apps respond. It does remove the chance of a typo. `WebActivity` has the same literal for its view action, so I am fixing it too for consistency.

Nothing here should change behaviour, so a test mainly needs to guard against regressions. The picker intent should still carry the pick action and the external images content URI. A successful result with a data URI should still reach `dealImage`. A non-OK result should still trigger the `getPhotoFail` toast. The loaded url should be identical to before.